When a signed document is on screen and I open a different, unsigned document from the documents list, the app treats it as if it were signed. The unsigned one should open at once, and the signature image of the signed document must stay on disk. Only reopening an actually signed document should ask first.

Before opening a document from the list, the open routine checks whether the file exists in the shared folder. It then takes its signature file name from _signaturefile(). That helper probably names the signature of the document currently on screen, not the one being opened. So with document 001 just signed, opening 012 finds sign…001DUPONT.png, asks to reopen, and may drop that signature. I'll build the name from _cfilename instead, using the same "sign" + part + ".png" shape that _signaturefile uses. I won't try to change what _signaturefile itself returns, because signing still needs it as it is.

In DocumentTest I'll seed an unsigned FA1012MARTIN_BOB_01_MOB.TXT before open(). After signing 001, the test clicks "012" and checks two things: row 0 reads "A002|Screwdriver set|1|15.50|0", and the 001 png still exists. Then it validates and returns to the documents panel, so the existing confirm-to-reopen check still runs. Separately, _addline2adduniquecode should treat a last ID-EFY row as the pair being present, so a re-validated document doesn't get a second ID-SIG/ID-EFY pair. NetTest's offline retry should pin that down.